Scanning a questionnaire QR code from the drawer currently opens any scanned address and adds the member's number to it, whichever server the code points at. Only codes that lead to the app's own server should open a questionnaire page. Codes for any other host should open nothing.

In QuestionnaireActivity, handleResult stores the scanned text in templateUrl and goes straight to fetchMemberCard. That step probably looks up the member number, builds the questionnaire address from templateUrl and opens WebActivity. Nothing checks where the code points before the member number is attached. I compare the host of the scanned text, taken with Uri.parse, against the host of R.string.api_url, ignoring case. If they differ, I finish the activity and return. I prefer this to a string prefix match on the whole api_url, which is brittle around scheme, trailing slashes and look-alike host names. Plain text that is not a URL yields a null host, and that must also be rejected. Scheme and port are not compared, and I still need to decide whether that matters.

The test mirrors the existing drawer flow. It logs in, launches the home screen, grants the camera permission and places a code for another host in front of the scanner. It then taps Questionnaire and asserts that the resumed activity is not a WebActivity.